The SSAI player activity is hard to read and maintain because so many of its names are cryptic or misleading. Fields such as sss, trackss, prevousTime and prTime, locals like d, ppp, hhh and AiParams, and a variable named currentMilliTime that actually holds whole seconds force readers to rely on comments to understand the playback-tracking and analytics logic. Rename these to say what they hold and tidy small style oddities, so the code reads consistently with the other player activities. Runtime behaviour (pings, history writes, analytics events) must stay exactly the same.

This activity reads the device serial from the "generalInfo" preferences into a field called sss. It then uses that field as the Firebase user id, in snPing, in the JSON bodies of recordRebateMin and the minute recorder, and as the Firestore document key in recordHistory. The progress listener keeps two playhead markers, prevousTime and prTime, and both are reset on "completed". It also computes currentMilliTime as playheadPosition divided by 1000. A comment admits that this value is in whole seconds despite its name. None of these names says what the value is, and the misleading one needs a comment to stop people misreading it.

I want names that carry meaning. sss becomes serialNumber, since it is the value stored under "deviceNumber" and sent as "sn" and "dsn". prevousTime is a typo, so it becomes previousTime. prTime becomes lastEventMinute, because it marks when recordEventMinute last fired. currentMilliTime becomes currentSeconds, which lets me cut the "despite its name" apology down to a short note about whole seconds. The other names follow the same idea: d becomes duration, trackss becomes trackList, AiParams becomes adImpressionParams, ppp becomes platform, and hhh becomes resetHandler. I am matching the names the sibling player activities are moving to (previousTime, lastEventMinute, currentSeconds, serialNumber, adImpressionParams), so the three players read alike.

I am only renaming. I will not restructure the timing logic, even though the nested previousTime check could be merged with the difference check. Merging would change the shape of conditions that the comments describe precisely, and this work should not change behaviour. The thresholds stay as they are: greater than 29 for the time ping, greater than 60 for the event minute, currentSeconds greater than 0, the 180000 ms history interval, the 900000 ms duration gate, and the serial-length guards. The "Pr Time - " log text also stays, because a log filter might rely on it.

A few small cleanups come along with the renames. The raw new HashMap() in the captions code gets the diamond operator. The (float) 50.0 and (float) 100 volume values become 50f and 100f, which are the same Float values once boxed into the map. The boxed Long for epoch seconds in recordHistory becomes a primitive long. I should check how that value is put into the episode map, because autoboxing should still store a Long. If it went through an int or double path, the Firestore type would change.

The main risk is a missed reference. Every use of sss has to move: onCreate, snPing calls in the ad handlers, recordRebateMin, recordHistory, the minute recorder, and the history guard in the progress listener. The "completed" listener must reset the renamed fields, or the markers will carry over into the next episode. Because these are package-private fields, I still need to check that nothing outside the class refers to sss, trackss, prevousTime or prTime. The compiler will catch any leftover reference inside the class. Comments that mention the old names also need updating so they don't point at fields that no longer exist.

Tests should pin the behaviour, not the names. Feeding progress events at one-second steps from 0 should give recordMinutes at 30 and 60, and the event minute at 61 then 122. After "completed", both markers should be back at zero. History should be written only when playheadPosition modulo 180000 is below 1000, past 60000 ms, and for durations over 900000 ms. The rebate and minute JSON should still carry the serial under "dsn" and "sn", and serials shorter than two characters should still send nothing.